The network setup hard-codes the API base address, so every build talks to the same server. Pointing the app at a test or local server means editing and rebuilding. We want the address to be overridable at run time through the `robot.api.url` system property. When the property is not set, the current address should still be used. The same property should drive the other places that build API addresses, so they all point at one server. This module also needs to keep building against the shared library's current storage-directory, thread-pool and SSL-helper APIs.

Right now `NetModule` builds the Retrofit instance with a fixed base URL. It also uses library members whose form is changing. It imports the SSL helper as `SslHelper`. It reads the cache directory from `StorageDirs.CACHE_DIR`. It gets the network executor through `WorkExecutor.Companion.getNetThreadPool().getExecutor()`. The library side is being reworked, probably to `TrustAllHosts`, a `cacheDir` field, and a `getInstance()` on the companion whose `getNetThreadPool()` hands back the pool directly. So this module has to follow those names or it stops compiling. For the SSL factory, the image client should pass the renamed helper's `createSocketFactory()` exactly as before. The cache size and timeouts stay as they are.

For the base URL, I read `System.getProperty("robot.api.url", ...)` and keep the current address as the default. A system property needs no new config file or build flavour, and it can be set from test setup. `RetrofitProvider` and `PlayActivity` should read the same property name, each keeping its own fallback, so one override moves every client.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/". `PlayActivity` also appends "mp3test/..." straight onto the value. So the documented contract is that the property must end with a slash. Whoever sets it needs to know that.

A test should pin down three things. With the property unset, the built Retrofit base URL equals the old default. With the property set, the base URL is the override. With a value lacking the slash, Retrofit fails at build time rather than silently mis-joining paths. I also want a check that `provideScheduler` still gets a working executor from the new `WorkExecutor` accessor.